The click callback in the big food chat screen picks its action with bare numbers 1 through 8: regenerate, copy, like, dislike, follow-up question, open recipe, search related recipes, and view skill. A reader cannot tell which number means which button without opening the adapter that sends them. Nothing ties the two sides together, so a renumbering in the adapter would silently send taps to the wrong action. The dispatch should refer to the button types by name, matching what the adapter sends, and behaviour must stay exactly as it is now.

Today the activity's callback from BigFoodChatMultiAdapter switches on an int type with literal cases 1 to 8. Case 1 discards pending images and resends the last question. Case 2 copies an answer. Case 3 votes through chatSetVot. Case 4 sends NONE directly and otherwise opens showVoteDialog. Case 5 asks a follow-up through doAsk. Case 6 opens RecipeDetailActivity with Long.parseLong(value). Case 7 opens RecipSearchResultActivity with a bundle. Case 8 opens ActivityWebViewActivity with a foodId. All but one of these cases carry comments, some of them in Chinese, and that is the only hint of what each number means.

The root problem is that the meaning of each number is known only in the adapter, where these values are produced. The activity repeats them as magic numbers, so the two sides can drift apart with no compiler help. I plan to reference the adapter's own names: AGAIN, COPY, LIKE, DISLIKE, SUGGEST, RECIPE, SEARCH_RECIPE and RECIPE_MATE. Since no other file is touched, these must already exist on BigFoodChatMultiAdapter. Before relying on them I still need to check that each one is a static final int, so it can be a case label, and that its value matches the literal it replaces. RECIPE_MATE standing for "view skill" is the one I most want to confirm against how the adapter fires it. I prefer this to declaring local constants in the activity or an enum. Local copies would keep the duplication that causes the risk, and an enum would change the callback signature and every call site in the adapter.

Behaviour should not change at all. The branch bodies stay as they are, including the quirks, such as Long.parseLong throwing on a non-numeric value and the copy branch trimming the inline table style text. If two adapter constants turned out to share a value, the switch would not compile. That would show up at build time, which is better than a silent misroute.

A test has little to pin down beyond equivalence. Ideally it checks that each named type still reaches the same branch: LIKE calls chatSetVot, DISLIKE with NONE skips the dialog, RECIPE starts the detail screen with the parsed id, and SEARCH_RECIPE and RECIPE_MATE launch their respective activities. At minimum, I want to confirm that each constant's value equals the old number, so existing adapter call sites keep working.